The spawn egg color helper uses vague names: a parameter called "additional" that actually selects which egg color is meant, and a result called "potentialRet". Callers and maintainers can't tell what these mean. Rename for clarity without changing any generated colors.

Right now getRandomColor takes a seed string and an int named additional. That int does two jobs. Its comparison with zero tells getSpecialColor whether the first color is wanted, and it is also added to the seed's hashCode before seeding Random. So it is really an index into the egg's colors, and colorIndex says that. The fixed-color lookup result, potentialRet, is really a special color or zero, so specialColor fits. The self-qualified call BuddySpawnEggModelsGenerator.getSpecialColor can lose its class prefix, since it is a static method in the same class.

Behavior must stay identical. The zero check on specialColor still relies on every fixed color having alpha FF. The seed stays hashCode plus index, so a name keeps its colors across runs. This sits alongside similar naming cleanups elsewhere. Callers pass positional ints, so they probably need no edits, though that is worth a quick check. A test could pin a few names to their current colors, both special and random, at index 0 and at a nonzero index.